The attendance diary screen (DiarioActivity) has no Robolectric tests. A test needs to reach it the way a user does: log in, choose Frequência, pick the period, then pick Cálculo I. After that it can check that presence and absence marking works. Each test needs this path, and today each would have to spell out all the list taps itself.

BaseTeste already provides `entrar()` to get into MainActivity. It also has `seguinte(tela, classe)`, which takes the next started intent, checks its target class and builds that activity. What it lacks is a way to tap a row in a ListView. The period and class screens are both lists, so reaching the diary means building the row view from the adapter, calling `performItemClick` on the list, and then following the intent that fires. I'm adding a generic `abrirItem(tela, idLista, posicao, classe)` that does this and returns the activity from `seguinte`. That keeps the class check in one place. On top of it I'm adding `abrirDiario()`, which chains login, `btIniciar`, the `listaPeriodos` row, and the `listTurmas` row, always at position 0. That assumes the seed data puts the wanted period and Cálculo I first, which I should still confirm.

Passing the position as the id is probably enough, assuming the item listeners use the position. This needs an import of ListView. The new DiarioTest should assert the header texts, the student order, and that toggling P/F updates both the total and the stored attendance.